The contact detail screen's save step still writes the phone fields under their old all-lowercase names. The shared LinkmanInfo model now uses camel-case names such as mobileNumber, which the add-contact screen already writes to. Editing a contact should populate the same fields so saving compiles and keeps working.

saveChanges copies the existing linkman into a fresh LinkmanInfo. It then overwrites the main and spare mobile numbers with the raw text of their views and the fixed-line number with trimmed text. Finally it submits through presenter.submitBeanWithCode using linkman.getPartylinkmanid(). The model's phone fields are now mobileNumber, spareMobileNumber and telephoneNumber, and the add screen already assigns those names. So this method still points at mobilenumber, sparemobilenumber and telephonenumber, which probably no longer exist.

I only rename the three assignments. I keep the behaviour as it is: the mobile numbers stay untrimmed, only the telephone value is trimmed, and the id still comes from the passed-in entity. Renaming rather than validating or trimming keeps this change from altering what is sent. Other users of the old names probably need a look too, and copyFrom should carry the renamed fields. A test should check that the three values reach the submitted info, with only the fixed line trimmed and the id taken from linkman.